Several local names in the main menu code don't match what they hold. The expense screen reference is called "hierarches". The file writer's handle field is called "offset", but it holds the descriptor returned by opening the file, not a position. Readers get misled by this, especially in the export path. The names should say what the values are, and behaviour should not change.

In MainMenu, case 0 takes DraleTro.expenseScreen into a local named hierarches, calls loadItems(0) on it and makes it current. That name suggests a hierarchy rather than the expense list, so I'll call it expenses. The bigger problem is the export path. It assigns the result of fileWriter.file.open(fileName) to fileWriter.offset and later passes that same value to close, both on success and in the catch block. TextFileWriter's own doc comment already calls the field the descriptor of the open file, and writeBytes hands it to File.write as the first argument. "offset" reads like a byte position, which is wrong.

I'm renaming the field itself rather than adding a comment, because the wrong name is used in three places here plus inside TextFileWriter. Any other users of TextFileWriter.offset still need a look so they keep compiling. This is a pure rename with no logic change. A check should confirm that an export still opens, writes and closes the same handle, including the close in the catch block after a failed write.